The ArticleModule provider factories implement an interface named `b` and null-check through `f_2`, both imported from the unclear package `h.a`. They should use the standard Dagger internal factory and precondition types, so the DI code reads clearly and matches what Dagger expects.

Today `ArticleModule_ProvidesAnalyticsFactory` implements `b<Analytics>`. Its static `providesAnalytics` passes the module's result through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `f_2` say nothing about their role, although the shape is plainly a Dagger factory and a Dagger non-null check. I am swapping them for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class structure, the stored `module` field, and the error message stay as they are, so behaviour should not change.

This only works if it is done everywhere at once. The sibling factories for Keyword, Area, SocialCallback, SettingsProvider, LayoutInflater, NetworkInfo, PaywallExecutor and Context get the same treatment. The generated component, and anything else typed against `b` or calling `f_2`, still needs a check so no references to `h.a` remain. A test should confirm that a null from `providesAnalytics()` still throws with the same message, and that the component still builds and injects Analytics.